Signing out only clears the stored user. The previous account's cached data stays on the device, and its single-device listener stays attached. A second person who signs in on the same device can inherit stale state or trip the first account's session handling. Signing out should leave the device like a fresh install for the next account, except that the configured server address must be kept.

Today logout() clears LoginManager, then starts SplashActivity with NEW_TASK and CLEAR_TASK. Nothing else happens. The dashboard view model's data and the user's listener for single-device enforcement outlive the session. The next account starts on the old account's leftovers, and the old listener can still react to the new sign-in. I'm reusing what the dashboard view model already has: removeUserListeners() and clearData(). Writing a separate cleanup here would be duplicate work. clearData() probably wipes the app's shared preferences wholesale, and that would drop API_BASE_URL, which points the app at its server. So I read API_BASE_URL from AppUtils.getSharedPreferences first and write it back afterwards with commit(). Using commit rather than apply means it is persisted before the splash restarts. A null value just stays absent.

Order matters. The listener has to go before the data and the login are cleared, probably because it needs the user's id. I still need to check what clearData() actually removes. The splash's first-run check will also probably see a fresh install after sign-out. A test should sign in as one user, log out, and sign in as a second on the same device. It should then assert that the base URL survives and that the first user's state and listener are gone.